The session collector thread in GestorSesiones keeps the application from shutting down. It swallows interrupts and keeps looping, and it is not a daemon thread. Its sweep over expired sessions can also overlap with requests that change the cache. It should stop when the application stops, and it should not race with other session work.

Right now the collector thread sleeps for sleepTime, then walks cache.keySet() and calls gestionCaducada on each session. If it gets an InterruptedException, it ignores it and loops again. That means it can't be stopped when the app is undeployed. It is also a non-daemon thread, so it keeps the JVM alive. The sweep itself runs without any lock, while requests may be creating or invalidating sessions in the same cache at the same moment. Probably those methods synchronize on GestorSesiones.class, but that still needs a check.

I'll wrap the sweep in synchronized (GestorSesiones.class) so it uses the same monitor as the other session operations. On interrupt I'll return from run() so the thread ends, and I'll call setDaemon(true) before start(). The test should find the anonymous thread class GestorSesiones$1 and assert that exactly one exists. It should also assert that it is a daemon, and that after interrupt and join(5000) it is no longer alive.